The KDoc comments in the floor-plan activity tests begin with a "G1:" prefix, an unclear internal label that means nothing to a reader. The comments should describe the behaviour in plain words so the docs read cleanly and stay understandable without that label.

The class comment on FloorPlanActivityTest and the comment on aSectionWithoutMapsLeavesNoFloorOut both start with "G1:". What the label refers to is unclear, and it only adds noise. The rest of each sentence already says what the test pins down. One says the map hub shows the floor-plan list and navigates where the core's FloorPlanListViewModel says, with the "9: copy a map" note. The other says a section without maps does not drop a floor from the next section. So I drop the prefix and capitalise the first word, and keep the wording otherwise as it is, including the "(9: copy a map)" reference, since that names a concrete behaviour.

This touches comments only. No test logic, completion string or Robolectric setup changes, so nothing new needs testing. The existing tests should still pass unchanged. Other files carry the same prefix and will probably get the same cleanup, so I should check them for consistency.